The restore screen launches its restore work with an opaque dispatcher reference, `t0_2.a`, and it is unclear which thread pool that is. The restore coroutine should name the standard background dispatcher, so readers can tell where the restore runs. The same cleanup is being made across the app.

Right now RestoreFragment takes its view model, starts a coroutine in viewModelScope with `t0_2.a`, sets restoreState to Result.Loading, and then makes the suspending restore call. The name `t0_2.a` says nothing about the threading. Other call sites that use the same reference are being changed to Dispatchers.Default, so I'll do the same here for consistency. I'll import kotlinx.coroutines.Dispatchers and drop the `t0_2` import, which nothing else in this file still needs.

I'm choosing Default over IO because the other `.a` call sites map to Default, while `.c` maps to IO. The coroutine body stays the same, so Loading is still published before the suspending call. One thing still needs a look: setting restoreState.value off the main thread only works if restoreState is thread-safe, as a StateFlow would be. A test should check that observers see Loading before the final result.